The Bluetooth service listener callbacks in BluetoothTestActivity have parameters named s, v, v1, i and l. Those names say nothing about the values, so anyone reading the test screen's logging or extending it has to look up the interface to know what each argument carries. The parameters should have names that describe them, matching the other activities' listeners.

The anonymous IBluetoothServiceListener.Stub in BluetoothTestActivity overrides orderSendResult, onBalanceResult, feedBackResult, checkTheSaveData and checkTheVersion with meaningless names. The only body that reads a parameter is feedBackResult, which logs "result:" plus the string. The rest only log the method name or do nothing. I am renaming to result, xBalance/yBalance, feedback, count/timeStamp and version. These match the names I am giving the same callbacks in SkinCareActivity (checkTheVersion(version), onBalanceResult(xBalance, yBalance)), so all listener implementations read the same.

Parameter names in an override are not part of the Java signature. Binder dispatch is positional, so this is purely a readability change with no effect on behaviour. I have to update the one reference inside feedBackResult's log call, or it won't compile. The meanings of count/timeStamp for checkTheSaveData, and of the two doubles, are my best reading. They probably still need a check against the AIDL definition. There is no logic to test. A build that compiles, plus the feedback string still appearing in the log, is enough.